When uncompressing a metric extension archive fails during a self-update apply, the handler leaves input and output streams open and leaves a partially written zip file and extraction directory on disk. Separately, if creating the application module fails during import, the error handling throws a NullPointerException that hides the real cause. Failed applies should clean up after themselves and report the original error.

In the uncompress block, the IOException handler only logs a warning and throws OperationFailedException. Whatever `is` and `out` had opened stays open, and the partly written `mextZip` and the `destinationDir` stay on disk. I want that handler to close both streams and delete the zip and the directory before it throws. The exception being thrown is already the one that matters, so a failed close must not replace it. I'll add a small `closeQuietly(Closeable)` helper that does nothing for null and logs with `m_log.warning` when a close fails. Both streams and `mextZip` can still be null, depending on how far extraction got. `destinationDir` is used without a check, so I assume it is always set at that point, though that is worth confirming. `File.delete()` on a directory only works if it is empty, so any extracted entries would probably block it. I'm accepting that as a best-effort step.

In the import catch block, `am` is null when creating the module is what threw, so `am.getTransaction().rollback()` raises an NPE that replaces the logged exception. Putting the rollback behind a null check fixes that. Tests should cover a corrupt archive, checking that the streams are closed and the zip file is gone, and a failure to create the module, checking that the thrown exception is OperationFailedException and not an NPE.